The debug tile provider, which draws a transparent tile with its x/y/z label and a border, is written against the unclear interface `s_2` and tile type `p`. It should use the maps library's public `TileProvider` and `Tile` types instead, like the other tile providers. That keeps it readable and lets it plug into the map alongside them.

Today DebugTileProvider implements `s_2` and overrides a method named `a(x, y, z)` that returns `p`. It draws the label and border onto a bitmap, compresses it to PNG, and builds `new p(bytes, tileSize, tileSize)`. The sibling providers are all moving to `com.google.android.gms.maps.model.TileProvider` and `Tile`: BaseTileProvider, CompositeTileProvider, and the `getProvider` return type in TileProviderFactory. This one has to follow, or it will no longer type-check where a `TileProvider` is expected. So I swap the imports, implement `TileProvider`, and rename the override to `getTile`.

The easy mistake is argument order. `p` took the bytes first, but `Tile` takes width, height, and then data, so I write `new Tile(tileSize, tileSize, bytes)`. Both sizes are `tileSize`, so only the byte array actually moves. The drawing code stays as it is. A test should call `getTile` and check that the returned tile has width and height equal to `tileSize` and non-empty PNG data that decodes to a `tileSize`-square bitmap.